The KML detail screen has three defects. Its broadcast listener for eye-icon visibility toggles is never released, so a closed screen keeps receiving events and stays in memory. Converting a KMZ to KML only renames the output when the extension is lowercase, so a file ending in ".KMZ" keeps its old extension. Exporting a folder can write a stale description instead of the folder overlay's current one. All three should behave correctly.

Today the activity registers an anonymous BroadcastReceiver with localBroadcastManager to handle the refrshModifyKmL eye-icon toggle. It keeps no reference to it, so it can never unregister it. Every instance that is opened and then destroyed leaves a live receiver behind, and that receiver holds the activity. I'll assign the receiver to a field when registering it. Then I'll override onDestroy to unregister it through LocalBroadcastManager.getInstance(this), null the field, and call super last. The null check covers a destroy that happens before registration ever ran.

In the save-as dialog, path.replace(".kmz", ".kml") is case-sensitive, so "Foo.KMZ" passes through unchanged and the KML gets written with a .KMZ name. I'll switch to a case-insensitive regex replace using "(?i)\\.kmz". The dot must stay escaped, or it would match any character. Like the current code, this replaces every occurrence, including one in a directory name. That is unchanged behaviour, but it is worth a later look.

When building a KmlFolder from a tree node, the code reads folderNode.des. That field is probably set once when the node is created, so it can drift from the actual FolderOverlay. Reading ((FolderOverlay) folderNode.obj).getDescription() takes the live value instead. This assumes obj is always a FolderOverlay for folder nodes; I should confirm that where the nodes are built.

Tests should check three things. A destroyed activity no longer reacts to the broadcast. ".KMZ" and ".kmz" paths both map to ".kml". An exported folder's description matches its overlay.